When the browser sends a run property such as bold as the string "true" or "false" instead of a Boolean or a number, the document currently loses the formatting, and "true" does not switch it on. Such string values need to be read correctly so that web formatting edits apply as intended.

In runAttr, the on flag is 1 or 0. A Boolean value gives it directly and null gives 0. Every other value goes through convertFloat, and the flag is 1 when the result is greater than 0. A non-numeric string such as "true" therefore goes into convertFloat. It probably cannot be parsed there, so it either fails or falls to 0, and the attribute is never set. The switch below, starting with "b" for Keys.BOLD, then applies the wrong state.

I want to keep the numeric path exactly as it is for Number values and for strings made of an optional sign followed by digits and dots. Only those go through convertFloat, which avoids throwing on free text. Anything else is on only when it equals "true", so "false" and unknown strings give 0. A test should check that "true" and "false" as strings, "1" and "0", numbers, Booleans and null each give the expected bold state.